In LauncherButtonManager's icon customization code, the local variable holding the result of DeviceUtils.getDensity(activity) is called fileSuffix, even though it holds a density value. The misleading name makes the code and its warning message harder to read and maintain. Rename it to say what it holds, with no change in behavior.

When customization is enabled, the code asks DeviceUtils.getDensity(activity) for a DeviceUtils.Density and stores it in a local named fileSuffix. It passes that value to customizationManager.getDrawable to load both the ACTIVE and IDLE drawables. If either one is null, it puts the value into the warning text "load icons for ... failed". The name fileSuffix suggests a string fragment of a file name, not the density enum it actually holds. A reader could wrongly assume some string handling happens here.

I'll rename the local to density everywhere it is used: both getDrawable calls and the log message. The value and the calls stay exactly the same, so behavior does not change, and the log output is unchanged because the string concatenation still uses the same object. The variable is local, so nothing outside this method needs to change. There is no new logic for a test to cover; existing behavior should simply still pass.